The per-side overlap rectangles in the spikes block's collision switch have unclear names. One is the bare `rect` under the Bottom case, and another is the abbreviation `rect_r` under Right. Someone reading the switch cannot tell at a glance which side a rectangle belongs to. Rename them so each name says its side, with no change in behaviour.

Inside the switch on the spike side, the Bottom case builds a 5 px high strip just below the tile, inset 2 px on each side, and calls it `rect`. The Right case builds a 5 px wide strip starting 1 px past the tile's right edge and calls it `rect_r`. Each case tests `playerPosRect.overlaps(...)` against its strip and kills the player on a hit. The generic name and the cryptic suffix make it harder to match a rectangle to its case. That matters more here because all case blocks share one switch scope. I'm renaming them to `rect_bottom` and `rect_right` so each name states its side. I keep the underscore style because it fits the existing suffix. Only the declarations and their single uses in the overlap checks change. The geometry, the Die() calls and the Bottom "ground" special case stay as they are.

This fits a wider cleanup of unclear local names elsewhere, such as `z`, `test`, `rndCol` and misspelled gravity variables. Since the switch cases share one scope, the new names must not clash with other locals in the method, and the compiler will confirm that. No new test is needed. Existing spike-collision behaviour should stay identical, and a quick play-through on a level with Bottom and Right spikes would confirm it.